Several classes still reach Kotlin runtime types through short, unqualified package paths, such as collections.EmptyMap, collections.EmptyList and functions.Function1. These should resolve to the real Kotlin library classes: kotlin.collections.EmptyMap and EmptyList, and kotlin.jvm.functions.Function1 and Function2. As things stand, the references probably do not compile or link against the actual runtime. They should point to the standard classes so the notes and navigation code builds and behaves the same.

In StateAction.invoke, case 7 builds a NavHolder with collections.EmptyMap.INSTANCE. A later case resets the notes list through NotesUiState.copy with collections.EmptyList.INSTANCE. The default branch casts this.state to functions.Function1 and invokes it with the NotesAction in this.value. Those package names probably do not match the Kotlin runtime classes these singletons and function interfaces belong to. The fix is to fully qualify them as kotlin.collections.EmptyMap, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. I am using fully qualified names rather than adding imports because the rest of this file already writes dotted package paths inline. I leave functions.Action and base.Unit as they are for now. Whether they also need remapping is worth a separate look, since the other classes use kotlin.Unit.

This needs to be consistent across the project. ThemeUi, ThemeAction and PlayerCallback get the same treatment for Function1, Function2, CoroutineScope, EmptyList and Unit. That matters because a callback created as one Function1 type and cast to another would fail at runtime. None of the logic changes: the enabled check, the copy arguments and the refresh cancellation stay exactly as they are. A test should build a NavHolder through case 7 and check that it gets an empty map. It should also toggle notes so the list becomes empty, and route an action through the default branch to confirm the Function1 callback receives it.